The class that builds owner-scoped view models from a factory and an owner is named `_0OJ`, which says nothing about its job. Its call sites in fragments and activities are hard to read and review. It should have a descriptive name everywhere it is used, with no change in behavior.

In StatusInteractionsFragment, when FeatureFlags.isEnabled() is true, the code builds a StatusFeatureViewModel through `new _0OJ(ViewModelFactories.create(this.storeProvider), this).A00(StatusFeatureViewModel.class)`. The same pattern appears in ReactionsBottomSheetDialogFragment and in the Kotlin EditProductWdsActivity. In each case a factory and the owner go in, and the class resolves a view model scoped to that owner. The name `_0OJ` hides that, so I'm renaming it to OwnerViewModelResolver. I'm keeping `A00` and the constructor arguments as they are, because widening this to a method rename would touch more callers than I want here.

This is a rename only. The flag gate, the null handling of featureViewModel, and the A0K.A06 call stay unchanged. Every import of `X._0OJ` and every constructor call has to move to the new name, including ones in files I haven't opened yet, so I'll search the whole project for leftovers. A compile of all modules is the real check. An existing test that resolves a view model through a fragment should still pass unchanged.